The reports tests cannot stand on their own. They borrow their row-click, dialog-lookup, settle and wait helpers from the money-transfer test class, so any rework or removal of that class breaks the reports suite even though nothing about reports changed. They also cast dashboard menu entries to MenuItem2, but the dashboard items are now RechargeItem, so the navigation helper no longer matches the app's model. I want the reports test class to compile and run independently of other test classes, and to use the current dashboard item type.

Right now ReportsTest statically imports clickRow, dialogWith, settle and waitFor from MoneyTransferTest. The helper that opens a report walks the DashboardMenuAdapter, casts each adapter.items entry to MenuItem2 to compare its name with the report's simple name, then binds a MenuViewHolder and clicks its cardView. Two things tie this class to code it should not depend on: another test class's helpers, and an item class name the rest of the code no longer uses. The StoreSummaryTask code now describes and casts its rows as RechargeItem, so the dashboard cast should change to match.

Rather than moving the shared helpers into a common base class or utility, I am giving ReportsTest its own copies. Only a handful of small functions are involved, and a private copy keeps the suite self-contained without forcing changes on other test classes. If more classes end up needing them, pulling them into one shared place can come later. The copies need Looper and java.util.function.Supplier imported. ShadowDialog and shadowOf are probably already available in this file, but that still needs a check.

The behaviour of each helper matters for the tests. clickRow asks the list's adapter for a view holder of the item view type at that position, binds it, clicks the view with the given id inside itemView, then settles. dialogWith returns the latest dialog only if it is showing and contains the given view id, and otherwise returns null, so waitFor can poll it. settle idles the main looper five times with a 50 ms sleep after each idle. waitFor idles the main looper and checks the supplier up to 300 times, sleeping 50 ms after each null, for about 15 seconds in total, then fails with "timed out". The real sleep lets background work such as AsyncTask database reads and HTTP replies finish before the next idle. An InterruptedException during sleep becomes an AssertionError so a test never hangs quietly.

After this, ReportsTest should compile without MoneyTransferTest at all. Its existing report tests should still reach each report through the dashboard tile whose RechargeItem name matches the report class's simple name, with the same waiting behaviour as before. I will also check that the other renames, such as CloudAppSettingDao and the view-model methods that are going away, are not used anywhere else in this class.